The splash setup in StartActivityReadyTask does not build against the app's current libraries and bindings. It reaches into Glide and Lottie through odd, unclear class and field names and internal state, uses a ViewFinder import from an old location, and refers to binding fields by outdated names. The splash should keep its behaviour: load the theme icon with the existing listener, loop the splash animation forever, and show the no-internet layout when offline. It should do this through the libraries' public APIs so the code builds and stays maintainable.

Right now the splash branch, guarded by a check that the activity is neither finishing nor destroyed, builds an image request by casting to a class named `j_2` and chaining calls named `b`, `c`, `l` and `d`. The `d` call takes a disk-cache value `j3.k.e`, and the request is finished with `B` and `A`. The animation is started by adding a play option to the view's field `P`, then calling `j()` on the drawable held in `J` and setting the repeat count on its inner `D`. None of these names say what they do, and they rely on internals instead of the public Glide and Lottie APIs. The ViewFinder import also points at `util`, a package the rest of the project probably no longer uses.

I will write the request as `Glide.with(activity).load(...)`, add `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)` (the premium screen uses the same setting), then `listener(new GlideListener(2, activity))` and `into(...)`. The icon is an int, so I box it with `Integer.valueOf` so it loads as a resource id. For Lottie I call `playAnimation()` and `setRepeatCount(-1)` on the view and stop touching its internals. The binding is now read through `errorText` for the logo and `main` for the animation view. Those names look odd, so I still need to check that the binding class maps them to the right views. I also point the import at `app.util.ViewFinder`, which still provides `isNetworkAvailable`.

A test should check four things. On action 0 with a live activity, the theme icon is loaded into the logo view with the listener attached. If the activity is finishing or destroyed, no load happens. The animation plays and repeats with no end. When the device is offline, the no-internet layout becomes visible.